The login screen tests have gaps and some loose spots. Nothing checks that the small clear buttons beside the account and password fields empty only their own field. One test asserts the short-lived "logging in" message, which is a timing race rather than a behaviour worth pinning. A test name promises more than the test checks. I want the login suite to cover the clear buttons and to read and run reliably.

The happy-path login test taps the confirm checkbox and then button1. Right after that, it asserts that the dialog's "message" text equals R.string.tas_logining, and only then waits up to 30 seconds for tas_cost. That progress text exists only while the login is in flight. Whether it is still on screen at the moment of the check probably depends on how fast the fake server answers. The assertion adds a race and proves little, since the test goes on to check the header and that the server sees account 10000001 logged in. I am dropping that assertion rather than adding waits around a transient dialog. The RadioButton import also looks unused in the file, so it can go.

The guest_delete_account and guest_delete_password buttons have no coverage. The new test fills both fields and taps the account clear button. It asserts nameEdit is empty and passwordEdit still holds 123456, because the real risk is one button clearing both fields. It then taps the password clear button and asserts passwordEdit is empty.

The line-picking test taps the dianxin line and logs in. From its steps it probably verifies that the choice is saved, not that the connection uses it, so I am renaming it to say "saved on login". The refused-password path is covered separately: the trade-channel tests now defer the screen's side of error 2 to this suite.